In BasePlayerActivity, the parameters of addPlayerListener and removePlayerListener are named paramPlayerListener. The name is clumsy and out of step with readable code. The parameter should get a plain, descriptive name so the listener registration methods are easier to read and maintain. Behaviour should not change.

Right now addPlayerListener and removePlayerListener each take an EmptyPlayerListener called paramPlayerListener. They pass it straight to this.playerListeners.add and this.playerListeners.remove. The "param" prefix is an unclear habit. It tells the reader nothing the type doesn't already say, and it clutters two otherwise trivial methods. The Javadoc above them explains that these listeners get events through PlayerEventForwarder while it is registered with the binder. That contract stays as it is.

I'll rename the parameter to listener in both methods and leave the bodies, signatures and final modifiers alone. Parameter names are not part of the method's external contract, so callers need no changes. This is part of a wider cleanup, so other files will probably get similar renames, and I'll check those for consistency. There is no behaviour to test beyond the existing build. Adding and removing a listener should still update playerListeners exactly as before.